The analytics event classes still implement the old AnalyticsEvent interface and reference the old ScreenName2 screen enum. Both have been renamed elsewhere in the analytics package, to TrackingEvent and OpenScreen2. Until every event class points at the new names, the package does not build consistently.

AtodeRevoAllSimulationEvent currently implements AnalyticsEvent and builds its OpenScreenEntry from ScreenName2.ATODE_REVO_ALL_SIMULATION. It pairs that with the ATO_DE_REVO_ALL_SIMULATION tap point under name 29. The interface and the enum are being renamed across the analytics package to TrackingEvent and OpenScreen2, so this file has to follow. Otherwise it either fails to compile or keeps depending on a name that is going away. I will not leave a typealias shim in place. A shim would hide stragglers, and a straight rename keeps every event class consistent.

The change is purely mechanical. The emitted data stays the same: the event name, the tap point and the card id, and so does the comment explaining why this event reports the simulation screen rather than the confirmation screen. The same swap is needed in the sibling classes, such as AtodeRevoAllSimulationChangeEvent, RevoAllNextTapEvent and the AtoDeSplit and info-tap events. Callers of the old interface probably need the same swap too. A test should assert that params still carries the ATODE_REVO_ALL_SIMULATION open screen and the simulation tap point.